The dashboard screen does not work against the project's real classes. It points at helpers, callbacks and a result type that do not resolve. Its analytics call does not go through the standard event-logging method. It can also crash when a notification-permission request comes back with no permissions, for example when the request is interrupted.

I want the dashboard to build and behave correctly, so that its jobs can be covered by Robolectric tests along with the More screen. Those jobs are the interstitial navigation gate, the switch, notifications, the update check and back handling.

MainActivity still uses several names that no longer match anything usable. It starts the charging service on API 26 and above through a NotificationHelper class. It registers its activity observer from a backpress package. The navigation gate in the button handler tracks progress with a common.EmptyResult value. Analytics is logged with an unclear single-argument call, FirebaseAnalytics.getInstance(this).a("Dashboard_Screen"). The interstitial loads pass pairs of FlagToggleAction fields such as bothAdMobLoaded/bothAdMobFailed and reloadAdMobLoaded/reloadAdMobFailed. With these references in place the screen cannot be exercised under a test runner, and the new dashboard tests depend on it.

Most of the fix is pointing each use at the real API. The analytics call becomes logEvent("Dashboard_Screen", null), the public Firebase method, so the event name is what gets recorded. The gate's placeholder result becomes kotlin.Unit. handled stays null while a step is missing, and done becomes Unit.INSTANCE, so the "open the next screen exactly once" logic keeps its shape. The observer import moves to observers.ActivityObserver.

For the five interstitial loads I use the FlagToggleAction constants CLEAR_FIRST2DAY_1 through _5 as the loaded callbacks and SET_FIRST2DAY_1 through _5 as the failed callbacks, in the same positions the old pairs held. The names suggest a loaded ad clears a per-slot flag and a failure sets it. I still need to check FlagToggleAction to confirm each index maps to the slot it replaces: both/AdMob, both/Facebook, AdMob-only, Facebook-only, and the reload path. Swapping two of them would quietly cross-wire the flags.

For the service start, the helper now lives at app.animation.handlers.ChannelSetupBase.startChargingService. The file already imports compat.ChannelSetupBase, the base class used for channel setup, so a plain import of the handlers class would clash. I write the fully qualified name at the call site instead of renaming either class. I also update the comment above it so it names the right entry point. The branch below 26 still calls plain startService with the same ForegroundService intent.

The permission-result handler reads permissions[0] whenever the earlier branch is not taken. Android can deliver an empty permissions array when the request is cancelled, and then this indexing throws. I put a permissions.length != 0 check in front of the shouldShowRequestPermissionRationale call. An empty result then skips the overlay dialog and falls through to the final else branch, which shows the short toast. That seems better than treating a cancelled request as "don't ask again" and sending the user towards settings.

Other screens need the same kind of cleanup and belong in the same change. FavouritesDownloadedAnimations needs the real LiveData and string helpers. MoreActivity needs its view lookups to go through findChildViewById. The tests should pin down the following:
- Starting MainActivity logs "Dashboard_Screen".
- Each dashboard button opens its screen with the right "type" extra through the interstitial gate, and only once.
- On API 26 and above the charging service start targets ForegroundService.
- A permission result with an empty array does not crash, shows no overlay dialog and produces a toast.
- With an AdMob-only config, the loader receives the matching FlagToggleAction pair.